The event details screen doesn't compile against the current detail-screen base class and activity. The presenter and view-state factories return the generic Mosby types instead of the details-specific ones. The map-permission request calls a method with an unclear one-letter name. Opening the map calls a navigation method the main activity no longer offers. The screen should build again and open the map the way the other detail screens do.

Today EventController overrides createPresenter and createViewState with the raw MvpPresenter and ViewState return types. Its location click requests coarse and fine location through RxPermissions and then calls an unclearly named `.a(...)` with the grant and error callbacks. When permission is granted, openMap builds NavigationParams for ControllerMap and calls navigateTo on MainActivity. The sibling detail screens are moving to DetailsPresenter/DetailsViewState return types, RxPermissions' `subscribe`, and MainActivity.navigate. So this controller no longer lines up with its base class or its host activity. I could add an adapter or keep a navigateTo alias on the activity. Matching the other controllers is simpler, though, and keeps one navigation entry point.

Probably BaseDetailsController's declared factory return types need checking, so that the narrowed overrides satisfy it. The behaviour stays the same. With permission granted, the map is pushed. If the request errors, handleError runs. If permission is denied, nothing is navigated. A test should pin down that a granted request calls navigate with the ControllerMap params, and that a denial does not.